The VIP purchase screen is full of explicit casts on values that already have a known type: the selected price item, the first pay channel entry, the first entry from the channel status response, and each server remark line. The compiler flags them as unneeded, they make long conditions hard to read, and the remark comment warns of a failure that the element type should rule out. The same pattern appears in the splash and zip-listing screens. I want these casts gone so the code reads plainly and builds without those warnings, while payment, remark and channel behaviour stays the same.

Right now the price list click handler reads `priceAdapter.data[pos]` three times, casting it each time to `VipListResponse.DataBean` to get `id`, `money` and `day_time`. The channel-status callback casts `bean.data!![0]` to `ChannelBean.Data` before it switches on `pay_status`. `showPopListView` casts `vipDataBean.getChannel()[0]` to `PayDataBean.ChannelDTO` in every discount, `is_pay_wx` and `is_pay_ali` check, and in the price subtraction. The remark loop casts each `remark.content[i]` to `String` before it builds a `PublicBean`. These collections are probably already typed with exactly those element types, so each cast is a no-op that Kotlin reports as unneeded.

The remark cast is the one that matters most. `PublicBean` takes a `String`, so dropping the cast only compiles if `content` is a list of strings. I need to confirm that the remark model declares it that way. If it does, the comment about non-string entries throwing is out of date and should go. I keep the first sentence of that comment, that server remarks fully replace the built-in `remarkList`, because it is still true. If `content` turns out to be loosely typed, I would change the model's element type rather than keep the cast, because only the model can make the type promise. Each call site cannot.

I could pull `vipDataBean.getChannel()[0]` into a local value, since the popup reads it at least eleven times. That would be tidier, but it changes the shape of the function beyond cleanup. For now I only remove the casts and leave the repeated access as it is, so the logic reads the same as before.

Behaviour should not change at all. The "0.00" string comparison on `discount` still decides whether the reduction rows and original-price card are hidden. The WeChat block still runs first and the Alipay block can still override `op_line` and `op_original_price`. The Alipay price is still `mMoney.toDouble()` minus `discount.toDouble()`, and a non-numeric string still throws. The `when` on `pay_status` keeps its branches. The null-or-empty guard on the channel list lives elsewhere in that callback and is untouched. Indexing `[0]` on an empty list still fails the same way it would have with the cast.

The same cleanup belongs in the other screens. In the splash screen, `channelBean.data[0]` is cast to `ChannelBean.Data` for `status` and `statusNum`. In the zip listing, `getFilesAllName` is read into a `List<*>` and each entry is cast to `String`. That second case only works if `getFilesAllName` returns a list of strings, which I need to check. The non-null assertions on `findViewById<RecyclerView>` there are redundant in the same way and can go too. I'll also search for other call sites that use these beans with casts.

To test this, the build is the main check. Everything has to compile with the casts removed, and the "no cast needed" warnings for these lines should disappear. On a device I would verify four things. Choosing a price still sets the id, amount and duration. The popup hides the reduction rows for a "0.00" discount and shows the right Alipay total for a non-zero one. Server remarks still replace the default list. Each `pay_status` value still routes to the matching order request. On the splash screen, status -1 should still go home and status 1 should still request user details with `statusNum`.